The tint/shadow tab handler in the adjust tools screen, the ViewClickHandler3 case for FilterType.TINT_SHADOW, still reads the adjust-tools fragment's binding field directly from Java. The fragment is moving to a private binding that outside callers can reach only through an accessor. While the click hub reaches into the field, it is tied to the fragment's internals and breaks once the field is no longer visible. The tab should keep behaving the same way: show the shadow picker and indicator, hide the highlight ones, recolour the tab labels, and set the slider's progress and enabled state.

Today the TINT_SHADOW case logs AnalyticsEvent.TINT_SHADOW and calls setSelectedTool(FilterType.TINT_SHADOW). It then reads adjustToolsFragment.binding eight separate times, null-checking each read, to do the following: make shadowColorRecyclerView and shadowIndicator visible, make highlightColorRecyclerView and highlightIndicator gone, set shadowTab's text to white (-1) and highlightTab's to gray (-7829368), set tintSlider's progress from getProgress(), and enable tintSlider according to getSliderChanged(). Only the way the binding is fetched depends on the fragment's internal field. The view logic itself is fine.

The pressure comes from elsewhere in the same refactor. ClickHandler6 is switching to adjustToolsFragment.getBinding(), typed AdjustmentToolsFragmentBinding. TextInputDialogFragment keeps its binding private and exposes a nullable getBinding() for the Java click hubs. The fragments are converging on an accessor and away from a reachable field. So here I only swap each direct field read for getBinding(). The local type stays AdjustmentToolsFragmentBinding, and the view names and values stay as they are.

I could cache one binding at the top instead of fetching it eight times. The current pattern of re-reading and null-checking before each use already works, though, and keeping it makes this a one-for-one substitution that is easy to review. Restructuring belongs in a separate cleanup. I also don't move this logic into a fragment method. ClickHandler6 now calls a fragment helper, clearOptionSelection(), but this handler touches seven views, and relocating that logic is a larger change than the accessor migration needs.

The edge case is the nullable return. If the accessor follows the TextInputDialogFragment pattern, it returns null outside the view's lifetime. Intrinsics.checkNotNull then throws, just as it does today with a null field, so behaviour on a late click doesn't change. I still need to confirm that the adjust-tools fragment actually declares getBinding() with this return type. Every other Java or Kotlin caller that reads the field directly also needs migrating, or the field can't be made private. Other handlers in this file probably touch the same fragment and deserve a look.

A test should click the tint/shadow tab on an attached fragment. It should assert that the shadow recycler and shadow indicator are visible, the highlight ones are gone, shadowTab's text is white and highlightTab's is gray, and tintSlider's progress equals getProgress() and its enabled state equals getSliderChanged(). It should also confirm that the selected tool becomes FilterType.TINT_SHADOW, so the refactor provably changes nothing visible.